The listing screen's price-range filter chips are built with the old `PriceRange` parameter names, `minPrice` and `maxPrice`. The parameters of `PriceRange` are being renamed to `min` and `max`, so this call site needs to follow the rename or the project will not compile.

In `ListingViewModel`, when only a minimum price or only a maximum price is set, the code builds a `PriceRangeChip` with the id "min_price" or "max_price". It also builds a label from `PriceComponents.formatPrice` and a `PriceRange` that sets its one bound by named argument, `minPrice` or `maxPrice`. These names are the problem. `PriceRange` is moving to shorter parameter names, and named arguments break on a rename. So these two calls have to switch to `min` and `max`. The chip ids, the labels and the `value` passed in stay the same.

I keep the named arguments rather than switching to positional ones. With only one bound set, positional arguments would depend on parameter order, and a wrong order would quietly swap min and max. Other places that build `PriceRange` or read its fields probably need the same update, and I still need to find them. A test should check that a min-only chip holds a range with only the lower bound set, and a max-only chip only the upper bound.